When I add a download whose source is already in the list, the table falls out of step with the list behind it, so the selected row afterwards shows a different download. Re-adding an already-listed source should leave the selection on the download it was on.

In DownloadListModel.add, a request whose URL is already listed probably goes down a path that reuses or replaces the existing entry. The notification it sends likely does not match what happened to the rows, for example an insert fired when no row was added, or an index that does not line up with the change. A JTable trusts those events to adjust its selection, so the selected row ends up pointing at the wrong entry. The fix is to send the event that matches the real change: an update on the existing row if the entry is reused in place, or a delete followed by an insert if it moves. I would avoid fireTableDataChanged, which would keep the view consistent but clear the user's selection. The duplicate can sit before, at or after the selected row, and each case needs the right index.

The test attaches a real JTable to the model and adds a, b and c. It selects row 2, which is c, then adds a again. It then checks that column 4 of the selected row, which probably holds the URL, still reads c's address.